Name decomposition mishandles an all-capitals word that sits next to an underscore. "ISBN_price" or "URL_camera" should yield the whole acronym as one term beside the other word. Today the acronym can break apart, which weakens name similarity between operations.

At a separator, termScomposition clears sub and, when i is not 0, resets state from name.charAt(name.length()-1). That is the last character of the whole name, not the one next to the separator. For "ISBN_price" the name ends in a lower-case 'e', so state becomes 0 even though the letter before the underscore is a capital. The upper-case run is then read in the wrong mode and probably gets cut apart. The fix is to judge the case from charAt(i-1), the letter right before the separator. The existing i!=0 guard keeps that index in bounds, so no other check is needed.

A test should check the full term list for "ISBN_price" and "URL_camera". The expected lists are "price","isbn" and "camera","url", in that order. Both acronyms must come out whole and lower-cased.